When a personalization request gets a 404 and the retry count is still below 3, the callback asks for a new browser id but never answers the caller. Callers wait forever. The request should still come back as a failure carrying the 404, while the browser-id refresh goes on as before.

Right now PersonalizationCallback has a branch for a 404 while getPersonalizationRetryCount() is under 3. In that branch it logs the count and calls PersonalizationADPRepo.fetchBrowserId(null), then returns without calling onResponse. Every other branch delivers a result, so this is the one path where a listener gets nothing. Anything waiting on the callback hangs. I want it to behave like the plain failure branch and call onResponse(getFailureResult(apiResponse)) after starting the browser-id fetch. I'll keep the refresh rather than remove it, because the new id is still wanted for later calls. The branch still doesn't touch the retry count, and its comment needs to say the request is now answered as a failure.

In the network-layer test I'll drive an anonymous PersonalizationCallback directly with retrofit2.Response.error(404, ...) and assert that the listener receives a failure with code 404. That proves the call completes. It probably depends on the stored retry count being below 3 at that point in the test, and I should check that.